MainActivity looks up its caller name and number edits, the photo view and the five option buttons by ids that don't match the ids in the main layout. Until the lookups use the layout's real ids, the screen can't wire its fields or open its dialogs, and it can't be tested.

Right now onCreate looks up nameEdit, phoneEdit, photoView and the trigger, call-page, voice, ringtone and vibration buttons by cEdit, pEdit, photoView and the btn-prefixed ids. The layout probably names these views name_edit, number_edit, add_photo_view and call_button0 through call_button4. With the mismatch, the lookups return null or fail to compile, and the next setOnFocusChangeListener call fails before updateLabels runs. I'll point each lookup at the layout's id and keep the field names. The call_buttonN numbering is opaque, but I'd rather not rename ids in a layout that other screens or tests may also reference. The order matters: trigger is 0, call page 1, voice 2, ringtone 3, vibration 4, and it has to line up with what each button shows.

FocusChangeListener reads activity.nameEdit and activity.phoneEdit into callSettings when focus is lost, so those two fields must be the real edits. The Robolectric tests build MainActivity with setup() and drive onShowCpDialog. They should pin down that the activity builds, that leaving each edit updates callerName or callerPhone, and that each button's label follows its own setting.